On Android P and later, the shadow drawing in CenterPanelLayout calls clipRect with Region.Op.REPLACE to widen the clip. Newer platforms reject clip operations that expand the clip, so this can crash or misbehave there. The panel should draw without failing on P and later, and keep its current behavior on older versions.

Today the drawing code takes a rect, insets it by -mShadowWidth horizontally so it extends past the view on both sides, and calls canvas.clipRect(rect, Region.Op.REPLACE). REPLACE drops the parent's clip so the left and right shadow drawables, bounded from rect.left to 0 and from the view's width out to rect.right, can paint outside the view. From P onward, expanding clip ops like REPLACE are not allowed, so this call is the problem on new devices.

I'll guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.P and update the comment to say why. On P and later I skip widening the clip. The shadows may then be clipped by the parent unless clipping is relaxed some other way, which probably still needs a look. Tests should check that drawing does not throw on P and later, and that shadows still draw outside the view on older versions.